The phone code picker shows the selected country code by putting it in the input field's hint slot. This takes the hint away from callers, and the code probably disappears once the user starts typing. The country code should be a value of its own, separate from the hint, so both can be shown.

Right now `PhoneCodePicker` keeps `countryCode` in remembered state. It starts as an empty string and is refreshed each time `leadingIcon` composes. That value goes to `PhoneInputText` as its hint, so the code only shows as placeholder text. Using the hint this way blocks any real hint text. It probably also means the code vanishes as soon as the field has input. I'll give `PhoneInputText` a dedicated `phoneCountryCode` parameter in the other files and pass `countryCode` through it. I prefer that to a second hint-like slot or to baking the code into the field value, which would corrupt what gets reported.

The first-frame behaviour stays as it is. The code is empty until `leadingIcon` composes, so the first frame passes an empty `phoneCountryCode` and reports an empty code. The comments here need updating to say that. Every other caller of `PhoneInputText` still needs a look, to check whether it relied on the old hint behaviour. A test should check three things: the country code stays visible after text is entered, a caller's hint is shown on its own, and the reported code is empty only before `leadingIcon` first composes.